The product screen's call to the server's time endpoint uses a hard-coded server address. The same address is duplicated across many activities and fragments, so moving the backend means editing every file. Endpoint addresses should come from one shared definition, so that a server change is made once.

Today MyProductActivity builds its time request by passing a literal URL with a fixed IP, port and "/time" path to request.makeNetworkCall(1, ...). Other screens do the same thing with their own literals for login, cart, about-us, category and banner endpoints. There is no single source of truth, so a host change is easy to miss in one place. The project is moving these calls onto constants in a shared HttpUrl utility class, so here I import HttpUrl and pass HttpUrl.TIME in place of the literal. I keep the method code 1 and the JSON body unchanged.

Something simpler, like a local constant in each activity, would keep the duplication, so the shared class is the better fit. I still need to confirm that HttpUrl.TIME resolves to the same path the literal used. A string check that HttpUrl.TIME equals the expected full address would pin this down and catch any slip in the base URL.